When a profile is renamed while connected to a machine over Wi‑Fi, the name sent to the machine can be the wrong one, such as the icon's name rather than what the user typed. Wi‑Fi renames should send the typed name, as the non‑Wi‑Fi path already does.

For an existing profile, the current code branches on the connection type. For Wi‑Fi it calls wifiManager.updateStrikerProfile with updatedProfile.name. Otherwise it calls machineController.updateProfileName with updatedProfile.profileName.ifEmpty { updatedProfile.name }. The comment explains why the fallback exists: the add screen keeps the typed name in profileName, with name holding the icon's name, while the edit screen fills both or only name. So on the Wi‑Fi path, a profile coming through the add flow sends the icon's name as the profile name. That is the bug.

I'll compute the typed name once, before the branch, using the same profileName-then-name fallback, and pass it to both calls. One shared value keeps the two transports from drifting apart again. The icon default of 255 and profile.recipes stay as they are. A test should cover Wi‑Fi and non‑Wi‑Fi with profileName set and with it empty. In each case the name sent should be profileName when it is non-empty and name otherwise.